In the game machine, queued messages never leave the screen on their own, and the two-line message panel stays open once it is shown. The first message should go after its delay, and the panel should close when its time runs out. Both should be timed by the frame clock, so that they behave the same at any game speed.

Today consumePending only acts as the input guard. hasNotice never reports a notice, so nothing is taken, and the keys of a skipped tick are dropped later by clearPointer. Nothing counts down GameState.msgDelay or GameState.elapsed, which is why the first queued message and the panel opened by showTwoLineMessage stay forever. consumePending runs on every update, before the guard can return early, so it is the natural place for a per-frame countdown. I take GameState.speedScale off each timer, because it is the frame time in ms. A fixed tick count would drift when the speed changes.

I count down msgDelay[0] only while GameState.cooldown > 0, which probably means there is a message queued. When the delay reaches zero or below, I call ScreenFlow.dismissMessage(0). I still need to check that dismissMessage shifts the queue and resets the delay, so it does not fire again on every frame. The elapsed timer goes down only while it is above zero. It can go a little below zero, so whatever checks whether the panel is open should treat any value at or under zero as closed. A test should check that the message is dismissed on the frame its delay is used up, and that the panel times out.